When a data source has no table metadata cached, the two table-listing/refresh routines in the data source service treat its selected tables as null. Later code then fails instead of treating it as "no tables selected". An empty selection should behave like any other selection.

In both methods, selectTable starts as null. It is only replaced by a copy of MetaDataServiceImpl.getInstance().getTables(dsId) when that call returns non-null. For a data source whose tables were never registered or loaded, selectTable stays null. Whatever follows in these methods, probably iterating it or calling contains on it while building tableList, then throws a NullPointerException. The cause is simply the null default.

The smallest fix is to start selectTable as an empty ArrayList<BasicTable> in both places and keep the existing copy when metadata exists. I prefer this to adding null checks at each later use, because the rest of the method can then treat "nothing selected" uniformly. The downstream uses still need a look to confirm that none relies on null meaning something distinct. A test should pin down that a data source with no cached tables goes through both routines without an exception and ends up with no tables marked as selected.